The class that implements IQGenService and serves pipe, inline and infield-system lookups is named DebugLogger. That name hides what it does and misleads anyone reading the callers. It should be renamed to reflect its role as the QGen service implementation, with every user updated and behaviour unchanged.

Today the service implementation carries the name DebugLogger even though its job is database lookups for pipes, inline drippers and infield systems behind IQGenService. It also keeps a static active instance, null unless set. The edge order comparator checks getActive() == null and returns 0 after comparing indices. ServiceFactory, PipeSizer and PipeBranchAssigner instantiate it directly. Its comparators also take a wrapper argument they never use. I rename the class to QGenServiceImpl and keep the static getActive, getInstance and log methods so callers only swap the type name. I am not splitting the logging into a separate class, which keeps the scope to a rename.

Everything that imports or calls it has to change, including the evapotranspiration TemperatureClassifier and IrrigationFlowCalculator. The local variable in PipeBranchAssigner gets a clearer name, and the comparator constructors drop their unused parameter. The comparator's null-active path must still return 0. A test should confirm that ServiceFactory returns the renamed class for IQGenService, and that ordering by index is unchanged.